In the callback that builds the teacher's student message list, the two per-entry person lists have misleading names. The one called as if it held the "kime" person actually holds the KIMICIN person, and the other is called the owner while it holds the KIME person. A comment has to explain the mismatch. Anyone reading or changing this parsing can easily swap the two, and that would quietly mix up sender and recipient data in the chat list. The wanted outcome is that each list is named for the person it holds, with no change in behaviour.

For each entry in a class's KULLANICILISTE array, the code creates two local lists of ChatPerson. It adds one person to each and passes both to the MesajListe constructor. The first is built from TCKIMLIKNO_KIME, KIMEAD and KIMESOYAD. The second is built from TCKIMLIKNO_KIMICIN, KIMICINAD and KIMICINSOYAD. In both, id and avatar are hard-coded to "-1". The lists are currently called listOwner and listKime. The comment above them has to say that listOwner holds the KIME person and listKime holds the KIMICIN person, which shows the names don't describe the contents.

The trouble is listKime. In the JSON, "KIME" is a field of its own, and this variable holds the other person. Someone going by the name would assume it holds the KIME data and might, say, swap the constructor arguments or read the wrong person later. listOwner has a similar problem because it says nothing about which JSON fields feed it. I want each list named after the key it reads from: kimeListesi for the KIME person and kimIcinListesi for the KIMICIN person. That fits the Turkish naming already used in this loop, such as tempKullaniciListesi, veliListesi and okunmayanMesajSayisi.

I could instead leave the names alone and make the comment longer, or rename only listKime. Both keep a trap in place. The comment is the only thing holding the meaning together, and a name like "owner" still hides which field it comes from. A full rename removes the need to explain the mapping. The comment can shrink to noting that there is one KIME and one KIMICIN person per entry, with id and avatar always "-1".

This has to be a pure rename. The values each list receives stay exactly the same: the same keys, the same "-1" values, and one add call per list. The order of arguments to MesajListe also stays the same, with the KIME list first and the KIMICIN list second. I must not "fix" that order to match the new names without knowing what MesajListe's parameters mean. I should still check MesajListe's parameter names, because if they carry the same misleading wording, the mismatch just moves into that class. Changing them would touch other code, so I only note it here. The nearby comments about the SONMESAJ placeholder, where the last element wins, and about the catch dropping the result on a missing key or wrong type describe behaviour I'm not changing.

Both variables are local to the loop body and declared inside it. Every use is in the add calls and the MesajListe construction. Nothing outside the function refers to them, so no other file needs to change. I do need to make sure no leftover reference to the old names remains in the loop, but the compiler will catch that anyway.

A test should confirm that the rename changes nothing. Given a response with one class and one KULLANICILISTE entry whose KIME and KIMICIN fields differ, the resulting MesajListe's first list should contain exactly the KIME person. Its second list should contain exactly the KIMICIN person. Both should have id and avatar "-1". Using distinct values for the two people is what matters, because it catches any accidental swap.